Across the activities, view lookups still carry explicit casts on every findViewById call, for example the PayPal and mobile reload bindings in WithdrawActivity, the dialog fields it inflates, and similar bindings in the captcha, login, main and status screens. With the current SDK these casts are redundant. Android Studio flags each one as a lint warning, and they make the binding code noisier than it needs to be. The casts should go everywhere a view is looked up, and the app should behave exactly as it does now.

In WithdrawActivity, onCreate binds PayPalWithdraw, MobileReloads and DisplayMyPoints through findViewById with explicit casts to ImageView, LinearLayout and TextView. The PayPal withdrawal dialog inflates paypaldepositlayout into dialogView. It then pulls out MyPointsAlert, WithdrawPointsInUSDAlert and four EditText fields, each with its own cast. The mobile reload section does the same on sv for the points labels, the two reload LinearLayouts, the phone number EditText and the three error TextViews. Every one of these casts restates the type that is already on the left-hand side.

These casts exist because findViewById used to return a plain View. Since API 26, on both Activity and View, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the casts add nothing. They cost a bit of readability, and lint reports each one as a redundant cast. The same pattern shows up in CaptchaActivity, CheckEmailValidationActivity, AppOnlineStatusActivity, LoginActivity and MainActivity. I want to clean the whole set up together so the codebase ends up consistent, and not fix one file and leave the warnings elsewhere. MainActivity already binds smbottmb without a cast, so the cast-free form is already in use in the project.

The other option would be to switch to view binding or a binding library. That is a much larger change. It touches build configuration and layout handling, and it would rename every field access. The goal here is only to remove noise without changing behavior, so simply dropping the cast is the right size of change. I leave the declared types exactly as they are. The field declarations and the local variable types such as TextView, EditText and LinearLayout stay put, because the compiler infers the generic from them.

The main edge case is a lookup whose result is not assigned to a typed target, such as one that is chained or passed straight to a method. In that case the inferred type can end up as View, and removing the cast would either fail to compile or pick the wrong overload. Every call I am touching in WithdrawActivity assigns directly to a typed field or local, so inference works. Runtime behavior does not change either way. The unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. It simply happens at the same assignment. Null returns for missing ids behave the same as before too.

I should confirm that the module's compileSdkVersion is at least 26. The generic signature comes from the compile SDK, not minSdk, so older devices are unaffected. I also need to check that findViewById on sv and dialogView resolves to View.findViewById, which is generic as well. Lookups inside the RecyclerView view holder and any adapters probably deserve a check for leftover casts, to keep the sweep complete.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass would add confidence. That means opening the withdraw screen and confirming that the points text, the PayPal dialog fields, and the reload options with their error texts still bind and update as before. The captcha dialog and the login screen should also still show their widgets.